On the picture screen, long-pressing the image opens the save dialog, but lifting the finger also counts as a tap and closes the screen. When saving fails because the file is missing, the app still runs the gallery scan and success steps. Saved images should reliably appear in gallery apps.

The long-press listener in PicActivity shows the dialog and then returns false. That leaves the gesture unconsumed, so the click handler, which closes the screen, also fires on release. The dialog is left without its screen. Returning true consumes the long press, and that is the usual fix for this. I don't want to add a flag or debounce the click handler, because that would only work around a return value that already means the right thing.

In the save path, a FileNotFoundException from MediaStore.Images.Media.insertImage is printed and execution carries on. It sends the scan broadcast and probably shows the success toast. I'll return from the catch so a failed insert stops there. The scan intent is built with Uri.parse on a bare absolute path. That gives a URI without a file scheme, and the media scanner probably ignores it. Uri.fromFile(file) builds a proper file URI. A test should check that the long press does not finish the activity and that the broadcast carries a file-scheme URI.